The weight-saving method on EditWeightViewModel is still called saveEntry2, a leftover suffix that suggests a second or alternate variant. Its own debug log already says "saveEntry()". The method should carry the plain name so call sites and logs agree and readers aren't misled.

In EditWeightViewModel, saveEntry2(activity) reads originalDate, logs "saveEntry(), origDate = …" and goes on to persist the entry. It is called from the view model's own duplicate-check callback in two places: when no conflicting entry exists, and when the original and current dates format to the same day. EditWeightActivity2 calls it too, after its confirmation dialogs, including the branch for caller key 1124 with a positive button. The "2" adds nothing and contradicts the log text. I'm renaming it to saveEntry instead of adding a forwarding alias, because an alias would keep two names for one operation.

Before renaming, I need to check that the view model has no other saveEntry overload that would clash. The log text stays unchanged. Every caller must be updated, and the compiler will flag any I miss. Behaviour does not change, so existing save-flow tests only need the new name, and the dialog paths should still end in a save.